The messages feature's Dagger component no longer matches the rest of the module. Its preferences provider is typed as an unclear class `l`, even though the app component's `getPreferences()` hands out an `RxSharedPreferences`. It also feeds `ViewModelFactoryProvider` a `ViewModelUtil` factory, while that provider now expects a different view-model factory type. The component should build against the types its collaborators really use, so the messages screen compiles and its presenter and view-model factory are wired correctly.

Right now `DaggerMessagesComponent` imports `c.a.a.a.l` and uses it as the type argument of `CallAdapterFactoryProvider`. That provider's `get()` stores `appComponent.getPreferences()` in a local of type `l`, null-checks it and returns it. What `l` is meant to be is unclear. The preferences that `MyWayComponent` hands out are an `RxSharedPreferences`, so I'm retyping the provider and its `get()` to that. The body stays the same: read from the app component, `checkNotNull`, return. The javadoc above it still says "typed as l". That is cosmetic, but I'll note it.

The second mismatch is in `initialize`. `ViewModelFactoryProvider.create` is passed `ViewModelUtilFactory.getInstance()`. In the accompanying changes, that provider's constructor, `create` and `provideViewModelFactory` take a `Provider<ch.sbb.myway.error.model.ViewModelFactoryProvider>` in place of `Provider<ViewModelUtil>`, and `proxyProvideViewModelFactory` takes a plain `ch.sbb.myway.error.model.ViewModelFactoryProvider` in place of `ViewModelUtil`. So the argument has to become a provider of that type. The singleton `getInstance()` factory in `ch.sbb.myway.resources.error.model` is what I'm reaching for. Its package differs from the one named in the provider's signature, though, so I still need to confirm that its `getInstance()` actually yields the right `Provider` type. The `DoubleCheck.provider` wrapping and the `messagesPresenter` argument stay as they are.

Other things move with this. `MessagesModule.provideViewModelFactory` has to accept the new parameter type. The activity calls the builder method `appComponent(...)` rather than `setAppComponent(...)`, so the builder has to expose that name. `MessagesPresenterFactory`, which takes `preferencesProvider`, must expect `RxSharedPreferences`. The real check is that the module compiles. After that, a smoke test that builds the component and obtains a non-null `ViewModelProvider.Factory` and presenter would pin the wiring down.